The deal list on the category screen misbehaves during paging and filtering. When a page request fails, or the server answers unsuccessfully, the loading spinner row stays at the bottom, load-more never fires again, and that page is skipped. Newly loaded deals are not reported to the list correctly, so rows can fail to appear. After a filter change, the list is cleared without the view being told, and it can try to load more from an empty list. Opening the filter dialog and closing it without picking anything wipes the current filter. Paging and filtering should stay consistent and recover after errors.

Right now onLoadMore appends a null item as a loading row and notifies the insertion. I expect that paginationPage is advanced somewhere on that path, probably in onLoadMore or displayDeal, and I need to confirm where, because the recovery I want depends on it. When a page arrives, displayDeal does addAll on the response body and then calls notifyItemInserted(dealList.size()). That position is one past the end, and it reports one row even though a whole page came in. On an unsuccessful response or in onFailure, the code only shows a toast and writes a log line or hides the dialog. So the null loading row stays in the list, the adapter is never marked loaded again, and the page counter keeps its advanced value.

For the failure paths I'll add a small helper, loadFailed, and call it from both the non-successful response branch and onFailure. It steps paginationPage back by one, so the next scroll asks for the same page again. It removes the trailing null only if the last element really is null, since the initial load and reCall never add one and an empty list has no last element. Then it calls adapter.setLoaded() so load-more can fire again. Putting this in one helper is better than copying it into each branch, because the two paths need identical undo logic. I still need to check that paginationPage is incremented on every path that reaches displayDeal, including the first load. Otherwise the decrement could push the counter below its starting value.

For the success path I'll record the old size before addAll and call notifyItemRangeInserted(start, response.body().size()). That reports every new row from the old end onward. I'm not switching to notifyDataSetChanged, because that would throw away the existing rows and the scroll position on every page.

reCall clears dealList without telling the adapter. The RecyclerView then holds stale positions, and a scroll can trigger onLoadMore against an empty list. I'll add notifyDataSetChanged right after the clear, since every row goes at once. I'll also make onLoadMore return early when dealList is empty: that list is waiting for its first page from reCall, so there is nothing more to load yet.

clickFilter currently resets the type and category before the dialog opens, so dismissing the dialog without a pick leaves no filter at all. I'll move the reset into the item click handler, before the switch sets the one field that item needs. Closing without a pick then keeps the current filter.

Tests should check these cases. After a failed page, the spinner row is gone, the next scroll requests the same page number, and it does load. A page of N items produces a range insert of N starting at the old size. A scroll right after reCall adds no null row. Dismissing the filter dialog leaves category and type unchanged.